Native banner ads created in the main activity are never cleaned up when the activity is destroyed, while the banner and interstitial ads are. The native banner ads should also be released on destroy, so they do not keep resources or hold a reference to the activity.

Right now `loadNativeBannerAd` creates a new `NativeBannerAd` on each call and keeps it only in a local variable and its listener. `onDestroy` destroys `interstitialAd`, and probably `bannerAd` as well just before that, but it has no handle on any native banner ad. So those ads are never destroyed. Since the method takes a container, it is probably called once for each container, which means there can be several live native ads at once. A single field, like the ones used for the banner and interstitial, would only keep the most recent ad and lose the earlier ones.

My plan is to keep a list field, `nativeBannerAds`, add each ad to it as soon as it is constructed, and destroy every entry in `onDestroy` before calling `super`. I add the ad before the load even starts, so an ad that failed or is still loading still gets destroyed. The list is initialized when it is declared, so it is never null and needs no null check. The `List` and `ArrayList` imports probably need to be added. A test should confirm that after several load calls, destroying the activity calls `destroy()` on every native banner ad.